In the split-subdisk dialog, the two validation warnings (incorrect subdisk size and incorrect subdisk number) pass a bare 2 as the message type. That is hard to read and fragile. The call should state plainly that it shows a warning, with the same behaviour as now.

In VmSplitSubdiskDialog, validation has two branches. Each builds a localized message through getUMIMessage, one with "SplitSubdisk_INCORRECTSDSIZE_ERROR" and one with "SplitSubdisk_INCORRECTSDNUMBER_ERROR". Each uses the PRODUCT_NAME resource as the title, passes the literal 2 as the message type, and then returns false. A reader has to know the option-pane convention to see that 2 means a warning. Any drift in that convention would go unnoticed. I'll replace both literals with VOptionPane.WARNING_MESSAGE. The shown lines don't reveal the constant's value, but it is probably 2, so the dialog probably looks the same. I need to confirm this before changing anything. If it isn't 2, the message type would change.

I prefer the library's own constant over a local one because the dialog API defines the value. Both branches need the same edit so they stay consistent, and any other bare literals in the file are worth a quick look. A test can check that both invalid inputs still produce a warning-type dialog and that validation still returns false.